The scale controls for the LED preview (scale down, scale up, pinch-zoom and reset) still depend on an in-app scale helper. The aim is for them to use the standard NineOldAndroids view helper instead, with the same behaviour for every click, pinch and reset. That way the project keeps one shared way of reading and setting a view's scale.

ScaleDownClickListener reads the current X scale of activity.ledView through ViewScaleHelper. Above 1.0 it takes off a whole unit. Between 0.2 and 1.0 it takes off 0.1. It writes the same value to both X and Y. ScaleUpListener, PinchZoomTouchListener and MainActivity.reset work the same way against ViewScaleHelper. I want all of them on com.nineoldandroids.view.ViewHelper. Its getScaleX, setScaleX and setScaleY calls have the same names and shapes, so each change is just the import and the call prefix. The arithmetic and bounds stay as they are, including the float cast on scale minus 0.1.

I am not adding a wrapper. I am switching every caller together, so no file still imports the old class. The NineOldAndroids dependency probably has to be on the build path. Whether ViewScaleHelper can then be deleted still needs a check. A test should confirm that after a switch, a scale of 1.5 still steps down to 0.5. It should confirm that 0.2 or below stays unchanged, and that reset puts the scale back to 1.